Pulling to refresh the destitute list shows every child twice, and more copies pile up with each refresh, because the fetched items are added in front of the ones already there. A refresh should show exactly the children in the latest response, each once and in response order.

Right now the response handler hides the destitute_progress bar, turns off the swipe refresh through MainActivity, and then uses a listIterator on mDbDestituteList to add each item from ds.data.items at the front. Because each add moves the cursor past the new element, the new items keep their response order and all land ahead of whatever was already there. So [A, B] plus a response of [x, y] gives [x, y, A, B]. When a refresh fetches the same children, the list grows with duplicates each time.

The simplest fix is to clear mDbDestituteList before inserting, so the response replaces the list. I keep the iterator loop, since it still preserves order on an empty list. I won't try to dedupe by id, because the response is the full source of truth and merging would keep stale entries. I should probably check that the adapter is notified of a full data change rather than a range insert, since clearing removes rows. A test should refresh twice with the same response and assert the list holds each child exactly once, in response order. An empty response should leave the list empty.